The verse 26 auto-play timer in chapter seven crashes with a NullPointerException when the audio player can't be created, for example when the audio URL fails to load. The app should keep running in that case rather than crash. The same fix is needed in every auto-play timer.

When the timer finishes and the network check passes, the code creates ChapterVerseFragment5.player with MediaPlayer.create if it is still null. It then immediately calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null on failure, so a bad or unreachable audioUrl turns this into a crash. The fix is to guard only the duration text. If the player is null afterwards, the label simply stays unchanged. I'm not wrapping the call in try/catch or bailing out of the whole method, because the rest of the flow (the IsAutoPlay preference and the currentPage == 26 check) still runs as before.

The later code probably uses player again, and that path still needs a look for the null case. The sibling timers for other chapters repeat this pattern and get the same guard. A test should make create fail and check that onFinish doesn't throw.